In AlarmActivity, the Bluetooth connection-state handling compares against bare integers: 2 means connected and 1 means connecting. A reader has to guess what these numbers mean. The checks should read in terms of named connection states so the intent is obvious and stays in step with the Bluetooth layer.

The connection-state observer in AlarmActivity switches on a raw 2. That branch sends the current second to the device and syncs settings. updateToolbarTitle switches on a raw 1 to show the connecting title, TITLE_CONNECT. A nearby comment even spells out "State 1" because the number says nothing by itself. The meaning lives in BluetoothManager, so these checks should point at its named states, STATE_CONNECTED and STATE_CONNECTING. Copying the numbers into local constants here would let them drift apart from the source. The same cleanup is happening in other files: request codes, view tags, Calendar.SUNDAY, and title constants.

Behaviour must not change. The named values have to equal 2 and 1 exactly, and I still need to check that in BluetoothManager. The else/default branches stay as they are. The stale "State 1" comment could be reworded. A test should confirm that the connected state still triggers sendCurrentSecond and the settings sync, and that the connecting state still shows TITLE_CONNECT.